The journal editor currently shows its tutorial steps (take-picture and details) unconditionally through the tutorial controller, even when a step can't or shouldn't be displayed at that moment. Tutorial steps should appear only when showing them is possible, and the journal editor's tutorial routing should go through the shared navigation path.

In JournalEditorActivity I map JournalTutorial.stepFor(stage, fromCheckin).ordinal to a sink: ordinals 0–1 go to SubscriptionSink.JOURNAL_TAKE_PICTURE, 2–3 to SubscriptionSink.JOURNAL_DETAILS, and anything else does nothing. Both branches call tutorialMviHost.tutorialController.show directly, which forces the step regardless of whether the host can present it right now. I want the decision about whether a step is showable to live in one place, so I'm routing both branches through tutorialMviHost.navigator.showStepIfPossible with the same sink and host arguments. I'm keeping the ordinal mapping and its comment as they are, including the else branch; reordering JournalTutorial still silently breaks it, but that's a separate concern.

The navigator and its showStepIfPossible method live elsewhere, so I need to make sure the host exposes a navigator and that the method is defined with this signature; other callers of tutorialController.show probably deserve the same treatment. A test should check that each ordinal group asks the navigator for the right sink, and that when the navigator says a step isn't possible, nothing is shown.